Typing in the wallet/UPI input field is handled loosely. Several of the screen's observable values are typed as plain `Any`, so observers have to guess what they receive. The UPI view model has no clear handling of edits to the field.

While a user types, a few things should happen. The latest text should be remembered. A phone number entered for UPI should make Verify available exactly when the number is valid. After an '@', the matching UPI handles should be suggested, and the cursor should jump to the end once a full handle is typed. This makes the VPA and phone entry predictable.

Today several LiveData fields in UpiViewModel carry weak types. infoLiveData and customNoteLiveData hold Any, and pendingStateLiveData holds a Boolean even though the pending state needs to carry image details. There is also a field called unusedFlag whose purpose is unclear. WalletFragment attaches a PhoneTextWatcher to the input and a HorizontalOptionClickListener to the suggestions list. I still need to check what those do exactly. I want the per-keystroke logic to live in the view model, where it can be exercised without a view. That means the fragment's watcher and the new handle-click handler need to reach the view model and the edit text, so I'm making viewModel, phoneEditText, phoneNumberLayout and pendingText internal.

I'm adding two entry points. The first is updateInput, which stores the raw text as inputNumber and trims it. It sets numberProcessingLiveData to whether the trimmed text is non-empty. For PaymentType.UPI with no '@' in the text, it drives verifyEnabledLiveData straight from Utils.isValidPhoneNumber. The reason is that a phone number typed for UPI is paid as a phone collect, so no VPA check is needed. Full validation still goes through onNumberChanged.

The second is updateSuggestions. It takes the text from the last '@', keeping the '@' itself. If the edit is an append, meaning the new text is at least as long and starts with the old text, it narrows from the previous matches in upiHandlesCopy. Otherwise it starts again from upiHandles. I copy upiHandlesCopy into a fresh list before clearing it, because the source and the target would otherwise be the same list. fetchLiveData reports whether anything matched. When the text ends in an exact handle after an append, cursorPositionLiveData gets the text length.

I considered always filtering from the full upiHandles list, which would be simpler. Narrowing on appends keeps work small and makes the reset on deletion explicit. It has edge cases I need to watch:
- An unchanged text counts as an append.
- Once the matches go empty, further appends stay empty until the user deletes something.
- The first '@' typed as an append filters from upiHandlesCopy, so I have to confirm that upiHandlesCopy is seeded together with upiHandles. If it isn't, nothing is ever suggested.
- The startsWith(handle) match probably assumes handles are stored with their leading '@'; that also needs a look.
- Deleting back to an exact handle doesn't move the cursor, because the startsWith(beforeText) check fails.

Alongside this, unusedFlag becomes hintPending, and I'm adding isNumberEdited, consentColorLiveData and siSummaryLiveData. The fragment swaps to InputTextWatcher and VpaHandleUpdater, observes globalVaultStateLiveData instead of vaultInfoLiveData, and types recommendedOptions as String. NetBankingViewModel gets the same tightening of its Any-typed LiveData, and its application becomes public.

Tests should cover the following:
- updateInput with a valid and an invalid phone number under UPI.
- updateInput with text containing '@', where verifyEnabled must stay untouched.
- Blank input clearing numberProcessingLiveData.
- updateSuggestions narrowing across successive appends, and resetting after a deletion.
- fetchLiveData turning false when nothing matches.
- The cursor position being set only when an append completes an exact handle.